Opening a search link such as the app's link followed by "search" from outside the app can leave a loading dialog stuck on the main screen. The main screen does switch to the search tab. But the home tab's loading spinner, shown while home was loading, is never dismissed, so it sits over the search tab. The user is left looking at an endless spinner. After following a search link, the app should land on the search tab with no leftover loading dialog. A test should keep this from coming back.

The app start test already follows links the way the system does. It resolves the VIEW intent to the activity whose filter takes it, checks that this is SplashActivity, launches the splash screen, and checks that the next screen is MainActivity. It then builds that MainActivity and waits for it to start some further screen. A search link does not start another screen, though. The main screen handles it in place by selecting the search tab. So the existing openLink helper, which waits up to ten seconds for a started activity, cannot express this case.

The cause sits in how the loading dialog is hidden. HomeFragment's view observer hides it, and that observer goes away with the view. A link can switch tabs and destroy the home view before the dialog's own show transaction has even run, so nothing ever dismisses it. A second problem is in AppUtils.hideLoadingDialog. It looks up one fragment tagged "Loading" and dismisses only that one. Two shows made before the first commits both pass the "no previous dialog" check, so two dialogs can exist. The fix has two parts. First, dismiss every fragment tagged "Loading". Second, have HomeFragment.onDestroyView post a hide to the decor view, skipping it if the fragment manager's state is saved, so the hide runs after any pending transaction. I prefer this to adding a dismiss call at every place that switches tabs, because the fragment that shows the dialog is the one that should clean it up.

For the test, I split openLink. The part that resolves the link and builds MainActivity becomes its own helper, openMain, which returns the activity. openLink then calls openMain and keeps its loop waiting for a started activity. This lets the new search test reuse the same system-like path without expecting another screen.

The new test first signs in, so home actually loads and shows its spinner. It opens the link string resource followed by "search". It settles until the BottomNavigationView with id nav_view has R.id.search selected. It then settles for another 1,000 ms so the posted hide and any late commits have time to run. Finally it asserts that the support fragment manager has no fragment tagged "Loading".

One edge case needs care. The posted hide must not run after state is saved, or dismiss would throw, so the isStateSaved guard matters. The "Loading" tag now ties together showLoadingDialog, hideLoadingDialog and the test, and the comment in AppUtils already warns that both functions must keep using it.